After a player unlocks or advances an achievement, the game's achievement list still shows the old state. Once any load has succeeded, later requests are answered from the cached copy and never reloaded, so an unlock made a moment ago appears locked and incremental progress does not move. Players see stale progress until the game restarts. The list requested after an update should reflect that update. Two related rough edges also need handling. A progress update whose percentage truncates to zero steps should not be sent. Sharing a post whose image cannot be added to the media store should not fail on a missing image reference.

CallGameAchievements only loads from the service when AchievementBuffer is empty. After the first successful load it serves every request from that buffer. The comment says plainly that entries keep the state they had when loaded. InternalUpdateAchievement issues either an unlock or a setSteps call and then immediately reports UpdateAchievementCallback(0), but it never touches the buffer. So the staleness comes from the cache never being invalidated. The simplest correct fix is to clear AchievementBuffer whenever an update is issued, so the next list call goes back to the service. I considered patching the cached entry in place instead, but the Achievement objects come from the service and hold state I'd have to fake, such as state and current steps. Clearing it is cheaper and can't drift. I clear it before issuing the update, so the next list request after the update triggers a reload rather than answering from the cached entries.

For incremental achievements, stepsCompleted is (int)(totalSteps * p_completion / 100). The existing comment notes that small percentages truncate to 0. Sending setSteps with 0 is pointless, so I skip the call when the value isn't positive. I still report success to native code, as the standard path does. In PostWall, MediaStore.Images.Media.insertImage can return null, and Uri.parse on null would throw outside the FileNotFoundException handler. I'll guard it and simply not attach a stream.

The test should simulate a fresh start by emptying the buffer and list user achievements once to fill the cache. It then updates one achievement to 100 and an incremental one to 30, waits for two UpdateAchievementCallback(0) calls, and lists again. It should assert that the first is STATE_UNLOCKED and that the second's current steps are at least 30.